Menu music and in-game music have their play and pause requests handled on two separate background threads. A pause of the menu music and a play of the game music, asked for in that order, can run the other way round. All music requests, menu and game, should run one at a time in the order they are made, so that switching between screens behaves predictably.

Right now ManagerSoundMenu keeps its own static single-thread executor for music play and pause calls. ManagerSound has a separate one with the same purpose. Each keeps its own calls in order, but nothing orders calls across the two. When the menu pauses its music and the game starts its music right after, the two tasks sit on different threads, and either can finish first. Two threads also exist where one is enough. The fix is to drop the menu's executor and submit its tasks to ManagerSound.MUSIC_THREAD. I prefer that to a third shared holder class, because ManagerSound already owns the field and the comment describing it. I will widen that comment to say the menu uses it too.

The field is package-private, so this only compiles if both classes share a package, which the build will confirm. Referencing it from the menu first forces ManagerSound's static initialiser to run, which is harmless. The musicOn and soundOn checks and the unconditional pause stay as they are. One queue means a slow play call now delays the other manager's calls as well, which I accept. A test should submit a menu pause followed by a game play and assert they run in that order.